The microphone permission check in the audio settings screen is written out twice: once when the screen opens with the mic already enabled, and once after the user answers the mic info popup. The second copy has already lost the explanatory comment about request code 97. I want one shared path so both entry points always behave the same and the request code can't drift apart.

Right now two places run the same check. One is the branch that skips the info popup. The other is the dialog click handler when micEnabled is true. Each calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is not granted, it calls requestPermissions with code 97. Otherwise it calls startRecording directly. The copy near the dialog handler has no comment saying that 97 must match the case in onRequestPermissionsResult and must fit in 8 bits because FragmentActivity rejects larger codes. If someone changes the code in one spot, the other silently stops matching the result handler, and recording would never start after a grant. I'll pull the check into a private helper, startRecordingWhenAllowed, that keeps the comment. Both call sites then delegate to it. The declining branch that calls FragmentNavigator.clearBackStack stays as it is.

I'm not adding a named constant for 97 yet. That would mean touching onRequestPermissionsResult too, and the comment already ties the two together. The helper depends on getActivity(), as both copies do now, so the timing of the calls doesn't change. A test should check two things. When permission is denied, either entry point triggers requestPermissions with 97 and does not start recording. When permission is already granted, either entry point starts recording immediately.